Several UI files import types under aliases that hide or misstate what they are. `Logger` appears as `AppLogger`, `PaywallPackage` as `PricingPlan`, `PaywallFeature` as `PlanFeature`, and elsewhere `OfferingsState` as `ThemeColors`. Readers have to check the import lines to know which type is really in use. The paywall screen should refer to each type by its real name so the code reads plainly.

Right now this paywall screen imports `logging.Logger` as `AppLogger`, `app.model.PaywallFeature` as `PlanFeature`, and `subscription.PaywallPackage` as `PricingPlan`. Those aliases are used in three places. `SelectableRow` takes its `plan` parameter as a `PricingPlan`. `TierCard` takes its `features` as an `ImmutableList<PlanFeature>`. `PayWallScreen` logs through `AppLogger.d` when the snackbar host is not shown. The aliases add nothing, and in sibling files they actively mislead: `OfferingsState as ThemeColors` implies a color scheme. So I'm dropping the aliases across the UI files and using the declared names directly.

In this file I'll import the three types plainly and rename each use to `Logger`, `PaywallPackage` and `PaywallFeature`. The one risk is a name clash once an alias is gone, so I need to check the file's other imports. For example, `BackHandler` here comes from `app.preview`, and I need to confirm no other `Logger` or `PaywallPackage` is imported into the same scope. This is a rename only, so there is no behavior to test. The check is that the module still compiles and no leftover alias references remain.